The search screen has fallen out of step with the rest of the app. The playback queue now lives with the central playback component, and the app's own insets, view-holder and navigation helpers it still leans on are gone, so this base class no longer builds. Deleting items from search results must still remove them from the current queue, stop playback when the queue is left empty, and otherwise keep the queue position correct. The search screen should also keep padding below the status bar, hide the main container while open, and filter results by name as before.

Today this base fragment talks to a `Playlist` singleton for the play queue. After a delete it walks `getMediaItems()`, collects the first entry whose field `a` is in the deleted set, removes it and calls `save()`. In the later refresh path it checks `hasChanges()` and then either `reload(getActivity(), true)` when the list is empty or `save()` otherwise. Around that it uses `ViewInsetsHelper`, `InsetsListener`, `WindowInsetsInfo` and `InsetBounds` for status-bar padding, a `ViewHolder` wrapper in the history adapter, and single-letter `AlertDialog.Builder` calls for the failure dialog. Sibling fragments are dropping `Playlist` in favour of `PlaybackManager`, so this class has to follow.

The queue logic maps onto `PlaybackManager` fairly directly. `getPlaylist()` gives the live list of `MediaDataItem`, and I match deleted paths against the item's `i` field, which is what that item type now exposes for the identifier. The name is unclear, so I want to confirm it is the same value that `items` holds. Persisting with `save()` no longer fits, because the manager owns the queue. What matters after mutating it is that the current index still points at the right entry, so `refreshCurrentIndex()` replaces `save()`. In the refresh path `hasChanges()` becomes `hasPlayer()`: there is only something to fix up when a player exists. An empty or null playlist then calls `stop(getActivity(), true)` in place of `reload`, since there is nothing left to play.

For insets I could keep a thin local wrapper, but the helper classes are being retired project-wide and another fragment already moves to the AndroidX equivalents. So I use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and `Insets.top` for the padding. In the global-layout listener I use `ViewCompat.requestApplyInsets`. Behaviour stays the same: only the top padding changes, left, right and bottom are preserved, and the insets are returned unconsumed. The keyboard check that follows is left alone.

The remaining edits follow renamed collaborators. `MainActivity` now exposes `setContainerHidden` instead of `setNavigationHidden`. The list adapter base expects `createItemView` rather than `createView`. The holder class is `MediaViewHolder`, and the history title and item rows inflate through it the same way. The failure dialog becomes the readable `setTitle`/`setMessage`/`setPositiveButton`/`show` chain with the same string resources. The keyword filter currently calls `f()` on each item, and the accessor that returns the searchable name is now `h()`. That name is also unclear, so I'll check it returns the title and not a path, or search results would quietly change.

Edge cases follow from the guards. `PlaybackManager.getInstance()` may be null before playback has ever started, and `getPlaylist()` may be null, so both checks stay in front of the loop. In the refresh path, `hasPlayer()` gates everything, so a user who never played anything doesn't trigger a stop. Subclasses overriding `createView` need a look, as do any other callers of the removed helpers in related search fragments.

A test should delete a queued item from search results and assert it leaves `getPlaylist()` with the current index still valid. Deleting the last queued item should stop playback. A dialog should appear on write failure. The root view's top padding should equal the system-bar top inset. Filtering should match case-insensitively on the item name.